In the device configuration panel, deleting a source or destination after the table has been sorted or filtered removes the wrong device. The destinations table also does not refresh after a reload, and the table controls are missing. Users need deletes and views to match what they see.

The delete handler passes `inDeviceTable.getSelectedRow()` or `outDeviceTable.getSelectedRow()` straight to `deleteDeviceEntry`. That is a view row. Once the table is sorted or filtered, the view row no longer points at the same model row, so the wrong entry goes. I map the selection with `convertRowIndexToModel`, fetch the row with `getDeviceRow`, and pass its `getIndex()`. That gives the device's own index rather than a position, which is probably what `deleteDeviceEntry` expects; I still need to confirm that. I also need to check what happens when nothing is selected, because `getSelectedRow()` then returns -1.

In `findInput`, `inTableModel` gets both `updateLists()` and `updateTableView()`, but `outTableModel` only gets `updateLists()`. That leaves the destinations view stale, so I add the matching call. The constructor never adds `controls`, so I put it at `BorderLayout.NORTH` above the tabs. A test should sort the table, delete a device, and check that the right one is gone.